The composable re-invocation lambdas, SelectPackageButtonLambda among them, are written against unclear names: ve6, ht4, mq1, mdc.a and w99.w. It is hard to see that they are ordinary Kotlin/Compose lambdas. They should read as plain Compose restart lambdas built on the standard runtime and Kotlin types, with the same behaviour, so they are easier to maintain.

SelectPackageButtonLambda holds scope, packageItem, state, params and changedFlags. Its typed invoke ignores the incoming changed argument and calls vpb._access$SelectPackageButton, passing changedFlags | 1 through w99.w. The generic invoke casts the first argument to mq1, unboxes the second as a Number and returns mdc.a. Going by how they are used, ve6/ht4 are probably Kotlin's Lambda and Function2, mq1 is probably Composer, mdc.a is probably Unit.INSTANCE, and w99.w is probably RecomposeScopeImplKt.updateChangedFlags. I plan to use those types directly. I won't add local aliases, because the names mean nothing to a reader and aliases would keep that confusion around.

I need to keep the behaviour exactly the same. The int argument stays ignored, the | 1 stays, and the forwarded arguments keep their order. The doc comment still talks about w99.w, so it should be updated to match. The same swap applies to the sibling preview lambdas such as IconImagePreviewLambda, IntroPreviewLambda and StackComponentPreviewLambda, along with any remaining references. Whether the old ve6/ht4/mq1/mdc/w99 types still have other users needs a look. A test should check that invoke returns Unit.INSTANCE and forwards the flags with bit 0 set.